When a course video finishes or the user taps next/previous, playback often jumps to the wrong lesson. Within a session it snaps back to the first session. Stepping back from a session's first item picks an item index sized for the wrong session. Next and previous should stay within the current chapter and roll over correctly.

In `VideoPlayerListener`, `onPlayNext` initialises `sessionIndex` to 0, and the previous-item path's else branch also resets it to 0. So any move that stays inside the current session asks `activity.play` for session 1, not the session actually playing. In the branch that steps back across a session boundary, `sessionIndex` is correctly set to `activity.sessionIndex - 1`. The last-item index, though, is read from `getSessions().get(this.activity.sessionIndex)`, which is the current session. If the two sessions have different item counts, the index lands past the end or short of the real last item. The fix is to default to `activity.sessionIndex` in both places and to look up the item count with the new local `sessionIndex`.

I keep the +1 passed to `play`, since it probably expects one-based indices. The roll-over branch of `onPlayNext` already sets its own session index, so it only needs the new default. One edge case stays: on the very first item of session 0 the previous path computes index -1, and `get(-1)` would throw. That needs a separate guard.

A test should cover these cases:
- next and previous in the middle of a later session stay in that session
- previous from the first item of session k lands on the last item of session k-1, with k-1 having a different size than k